The capture and scan preview screens call the pager adapter and preview fragment through unclear names like `c()`, `g(...)` and `setBitmapImage2()`. That makes the rotation and page-number logic hard to follow. The calls should read through the standard adapter names and a plainly named bitmap refresh, with behaviour unchanged.

Right now CaptureActivity builds the page label from `pagerAdapter.c()` and refreshes a rotated preview with `setBitmapImage2()`. That happens both when a rotation is applied and when already-rotated pages are revisited. ScanPreviewActivity gets the first fragment through `pagerAdapter.g(viewPager, 0)` and calls `setBitmapImage2()` in onPostResume. `c()` is clearly the page count, since the label is "position + 1 of total". `g(viewPager, 0)` is the pager's instantiateItem. So I'm switching these calls to `getCount()` and `instantiateItem(...)`. I'm also switching from `setBitmapImage2()` to a single `setBitmapImage()` on PrintPreviewFragment.

This is a rename, not a logic change. The rotation guards, the 1-based page text and the isAdded/isVisible checks stay as they are. The adapter and PrintPreviewFragment have to expose these names, so those classes need updating too. Any other callers of the old names across the project probably need the same treatment, and I still need to check for them. A test should confirm that a rotated page shows its saved angle after swiping back and after resume, and that the label for position 0 of 3 reads "1 of 3".